The query callables in the achievements store, starting with ChatFlagQuery, rely on types and helpers with opaque names like o.u.r_2, o.u.y.b.c and y(). Nobody can tell what they do. The code should use Room's own public query, cursor and release API under readable names, with behaviour unchanged.

ChatFlagQuery holds a query typed as o.u.r_2. It opens a cursor on holder.database through o.u.y.b.c with false and null, reads the first row into a nullable Boolean, and in the finally block closes the cursor and calls query.y(). Those names are unclear, but the call shapes line up with Room: a query object, a database query helper, and a release call. I want the class to use RoomSQLiteQuery, DBUtil.query and release() directly rather than wrap or alias the unclear names. A wrapper would leave the same opacity one level down.

The constructor's parameter type changes, so the StatusDao code that builds ChatFlagQuery probably needs a look. The sibling callables (MessageListQuery, AlbumListQuery, ChatListQuery, ChatIdQuery) get the same treatment so the package stays consistent. The first-row reading logic stays as it is. A test should pin down a few things. A NULL column maps to a null result. Zero and nonzero values map to false and true. The query is released after the cursor closes, even when reading throws.